The circle member list in the detail screen stops paging too late. A page of 19 members should mark the end, but today it still counts as having more. Failed member requests are also silently ignored. The list should end correctly, and failures should surface to the user.

Right now the member-loading code in DetailViewModel replaces latestDataList with each page. It sets hasMore to false only when the list is null or empty, or when its size is below pageSize - 1. With pageSize 20, that threshold is 19, so a page of exactly 19 items still leaves hasMore true. The user then triggers one more pointless request. The comment even describes the off-by-one rule as if it were intended. Any page shorter than pageSize means the server has nothing left, so the comparison should be size < pageSize, and I'll update the comment to say 19 or fewer. A full page of 20 still keeps paging, and an empty page still ends it.

The ApiResponse.Failure branch is an empty block, so errors leave the screen in whatever state it was in. BaseListViewModel probably provides setFailedState, which I'll call with response.message so the shared list UI can show the failure. I still need to check that helper's signature. Tests should cover page sizes 19 and 20, and check that a failure reaches the failed state.